The link-touch handler for chat text marks its non-null fields and its constructor parameter with an odd, unclear `NonNull3` annotation rather than the standard Android `NonNull`. Several other chat and view helper classes use the same marker. Nullness tooling and readers only recognise the standard annotation. It should be used consistently across these classes so nullness contracts are understood everywhere.

Today `TextLinkTouchHandler` puts `@NonNull3` on `textView`, `selectionPath`, `hitRegion` and `clipRegion`, and on the constructor's `textView` parameter. The nullable fields use `@Nullable2`. Runtime behaviour does not depend on these annotations: the constructor still calls `Objects.requireNonNull(textView)` before assigning the field. The problem is only that the marker is unclear and is not the standard one, so lint and readers cannot rely on it. I replace each `@NonNull3` with `android.annotation.NonNull` and add that import. I am keeping the annotation in place and not simply deleting it, because it documents the contract for callers. I am not touching `@Nullable2` in this pass, because the task is about the non-null marker.

The same swap has to happen in every file that uses `NonNull3`. That includes the view helpers, the chat text action request and the chat view utilities. One of those imports `unnamed.NonNull3` explicitly, and that import has to be replaced too. The rest probably resolve the name from the same package. Once all uses are gone, the old annotation class may become unused, which still needs a look. No behaviour changes, so the real check is that the project compiles with no remaining references to `NonNull3`.